The home screen's app-usage list adapter casts every view it looks up from the row holder, for example `(TextView) holder.getView(R.id.tvName)`. The casts repeat the declared type on every line and make the binding code noisy. This tidy-up runs across several adapters and dialogs. The lookups should read without the casts, and each row type must still show its icon, app name, usage time or empty message exactly as it does now.

Each `convert` method in this adapter fetches its views through `RViewHolder.getView` and casts the result. There are three of them. Two row types take an `ImageView` for the icon plus `TextView`s for the name and usage time. The empty row takes a single `TextView` for `tvDes`. Dropping the casts compiles only if `getView` infers its return type from the assignment target, probably a `<T extends View> T` signature. I need to confirm that on `RViewHolder` before relying on it. The dialogs being tidied the same way lean on `CustomDialog.getView` behaving like this too. Keeping the casts would work, but with an inferring lookup they are redundant. The assignment target already states the type, so inference is the simpler choice.

Nothing else in these methods should change. One row type still loads `data.getImgResId()` through Glide. The other still decodes `data.getImage()` with `Base64Utils.stringToBitmap` before loading. `tvTime` still gets `getMineDes(data.getUsageTime())`, and the empty row still reads "暂无使用记录". Runtime behaviour on a wrong id or type stays the same. A mismatched view still fails with a `ClassCastException` at the assignment, where the explicit cast used to throw it. The project must build cleanly without the casts. A quick render of each row type should then confirm the icon, name, time and empty text still appear.